When playing an episode, the station location name is read from the first slider item through a cast to Station that is probably redundant. It likely draws a compiler warning and comes with a misleading comment about other item types. The code should read the name directly, without the cast or the extra import.

Right now `playEpisode` sets `stationLocationName` with `(sliderStations[0] as Station).name`. The comment above it says the first item is assumed to be a Station and that an empty list or another type throws. The `Station` import exists only for that cast. I expect `sliderStations` is already typed to hold Station items, so the cast does nothing. The compiler should flag it as unneeded, and the comment names a failure that cannot happen. I still need to confirm the declared type of `sliderStations` before relying on this.

If the type holds, I read `sliderStations[0].name` directly and drop the now-unused `Station` import. The comment should keep only the real assumption, that the list is not empty. Indexing `[0]` still throws on an empty list, and this cleanup does not address that. Nothing else in the file needs to change. A test should check that `stationLocationName` equals the first slider station's name after playing an episode.